Several like-related bugs need test coverage. When list rows are reused while scrolling, a row can show the wrong like state. Ticking a reused row can also write the wrong item to favourites. Removing a favourite can delete another entry than the one tapped. Closed lists keep receiving favourite updates. The internet check can also hold up the main thread, so work arriving from other threads is missed by tests that only drain the main looper once. The tests should check all of this reliably, with each row tracking only its own item.

The shared test base currently has only idle(), which drains the main looper for 100 ms of simulated time. That is enough for work posted on the main thread. It is not enough once the internet lookup moves off the main thread: the answer comes from a worker thread in real time, so a single idle can run before anything is posted. I want a helper that takes a condition, checks it first, and then repeatedly sleeps 10 ms and idles, up to 200 times (the roughly 2 s the comment allows). It then asserts that the condition held. An interrupt becomes an AssertionError so the test fails instead of hanging. The no-internet test and the new slow-lookup test, which holds each lookup in a SecurityManager, both rely on this.

The row bugs share one pattern across the boys, girls and both bio lists and the caption and quote lists. I would rather put that pattern in the base than copy it five times. The helper creates one holder and binds it to item 0 (plain), then item 1 (liked), then item 0 again. After item 1 the checkbox must be checked, and the plain item's favourite path must still be empty. That catches a listener left over from the earlier bind firing when the checked state is set, and writing item 0 as liked. After rebinding item 0 the box must be clear. Then I delete item 1's favourite in the database, idle, rebind item 1, and expect the box to be clear. So the state must come from current data, not from a stale cache. The adapters have different holder types, so the helper takes a raw adapter and suppresses those warnings.

One thing to check is that onCreateViewHolder accepts a null parent in every adapter. The adapters and the network check in the app probably need changes of their own for these tests to pass.